Percentage tip amounts with a fractional part can slip past the range check. Anything just beyond the allowed range but truncating back inside it is accepted and stored or sent unchanged. Fractional amounts should only pass when they truly lie within the permitted range.

Right now `estimateFare` checks `percentageValidator.isCountValid(amount.toInt())`, which truncates toward zero. The stored value is still the raw double, so the check and the stored value disagree. A value a fraction above the upper bound truncates down to the bound and passes. A small negative fraction truncates up to zero and passes if zero is allowed. `UpdateBookingPercentageTipUseCase` does the same with `tipValidator` before sending the booking update, so both places need the same fix. Their comments describing truncation also need rewriting.

I could round to the nearest integer, but that still lets through values up to half a unit outside the range. Instead I will validate both `floor(amount)` and `ceil(amount)`. A fractional amount then passes only if both neighbouring whole numbers are valid. Whole numbers give equal floor and ceil, so their behaviour does not change. Tests should check that a fraction just above the maximum and one just below the minimum are rejected, and that in-range fractions and integers are accepted. NaN and infinite inputs probably deserve a separate look.